The Thrift struct classes spell out wire types and requirement levels as raw byte literals: 11 for string, 12 for struct, 3 for default requirement, 2 for optional, and so on. Only comments explain what these numbers mean. That makes the field descriptors and metadata maps hard to read and easy to get wrong, because a mistyped byte silently changes how a field is written or skipped on read. MessageAction and its sibling structs should state these values by their Thrift names, so each declaration can be checked at a glance. Serialized output and metadata must stay exactly the same.

In MessageAction, the three TField descriptors for id, icon and descripWrapper pass type bytes 11, 12 and 12. The static block builds META_DATA with FieldMetaData entries whose requirement bytes are 3, 2 and 3, and whose value metadata carry 11 or 12. The comment above the descriptors has to explain that 11 is string and 12 is struct, which shows the literals do not speak for themselves. The requirement byte 2 on icon is the only thing that marks it as optional in the metadata, and that is easy to miss among the 3s.

I plan to replace each literal with the matching library constant: TType.STRING and TType.STRUCT for types, TFieldRequirementType.DEFAULT and OPTIONAL for requirement levels. These constants already exist in Thrift and carry the same byte values, so the change means nothing at runtime. Only imports for TType and TFieldRequirementType are needed. I prefer this over defining local constants or a shared helper, which would leave the same numbers in one more place. The same treatment goes to ListCondition, MultiListCondition and TextCondition. That covers their list, I32 and enum codes, the TList element types in the write paths, and the stop check in read. The structs should not drift back into a mix of styles.

The edge case is getting a mapping wrong. 3 must become DEFAULT, not REQUIRED, and 2 must become OPTIONAL. Nothing here changes the field ids or the read dispatch. A test should round-trip a MessageAction with and without icon set and compare the bytes with the output from before the change. It should also assert that the META_DATA requirement types are DEFAULT, OPTIONAL and DEFAULT for id, icon and descripWrapper.